Our SOAP calls are meant to ask the server to close the connection after each request, but the "Connection: close" header never goes out. Each web service call should really send that header, so connections don't stay open between requests.

Right now each screen calls androidHttpTransport.call with the SOAP action and envelope. Afterwards it does getServiceConnection().setRequestProperty("Connection", "close"). That ordering is the bug. The request has already been built and sent by the time the property is set. Also, getServiceConnection probably hands back a fresh connection object, not the one call used, so the header is lost either way. The fix is to pass the header into the request itself. The call overload that takes a list of HeaderProperty is the place for it, with a single entry of Collections.singletonList(new HeaderProperty("Connection", "close")).

I'll drop the trailing setRequestProperty line rather than move it before call. Setting it earlier would still touch a connection that call may not use. The same pattern appears in TVChannelsActivity, LiveChannelFragment, the adapters and the other activities, so each needs the same edit plus the Collections and HeaderProperty imports. The existing IOException and XmlPullParserException handling stays as it is. A test should intercept the outgoing request and assert that the Connection: close header is present.